The app can crash at startup. A receiver declared in the manifest reads the application singleton from a field initializer. Android creates such receivers before Application.onCreate runs, so the singleton is still null at that point. The static application references should already be set by then.

Right now BaseApplication sets baseApplication and instance at the top of onCreate. Android attaches the base context first, then instantiates the manifest's receivers, and only after that calls onCreate. Any receiver whose fields read the singleton therefore sees null. That is probably the connectivity receiver, though I still need to check which receiver it is. Moving the two assignments into attachBaseContext, right after the super call, means they are set before any component is constructed.

I'm leaving the PreferenceHelper creation and the networking setup in onCreate. They need a fully initialized Application, and nothing reads them that early. Initializing lazily at every call site that reads the singleton would also work, but it spreads the fix across many places. Setting the fields early fixes it once. A test should check that the singleton is non-null from attachBaseContext onward and that the receiver starts without crashing. I also need to check the receivers' field initializers for any other reads that happen before onCreate.